The Users.Network model exposes the JSON "default" object through a field called default1, and the login screen's support-text logic reads it everywhere. The name says nothing about what the field holds and reads like a leftover placeholder, which makes the support-fallback code in LoginActivity harder to follow. The field should get a name that says it holds the default contacts. The JSON mapping and the support text shown on login must stay exactly as they are.

Right now showSupport first replaces any null url, email or phone in network.default1.support with an empty string. It formats R.string.login_support with the default phone and blanks the text when all three are empty. If the provider has landing support, its null fields are filled from those defaults. The only trouble is the name default1. The JSON key is "default", a Java keyword, so the field needs a different identifier, and @SerializedName("default") already handles the mapping. I'm keeping that annotation and renaming the field in Users.Network to defaultContacts, since it is typed Contacts. Because Gson binds on the annotation and not the field name, deserialization should not change. Changing the server key or writing a custom deserializer would be out of proportion for a rename.

Every read of default1 in showSupport moves to defaultContacts, including the null-to-empty normalisation, the all-empty check and the provider fallback. The logic itself stays as it is. Other code, such as Login2Activity and any other subclasses or screens, probably touches default1 too. I still need to search the project for it, or the build breaks. A test should check two things. First, a network JSON with a "default" object still fills defaultContacts. Second, the support string is unchanged in three cases: all defaults empty, only a phone present, and provider landing support with null fields that fall back to the defaults.